Several Robolectric test classes each carry their own copy of two things: the steps that sign in on the native login screen with the demo account and open the main screen, and the loop that waits for a condition while advancing the main looper's clock. The copies already differ in small ways, such as what a timeout message reports. Any change to the login flow or the wait has to be made in every copy. The main-screen tests should reuse one shared sign-in and one shared wait so the tests stay consistent and stay easy to maintain.

Today MainScreenTest has a private signInAndOpenMainScreen that works in steps. It builds DHLoginActivity with Robolectric and tracks the controller in screens. It types "demo@example.com" and "demo1234" through the page and type helpers from DHLoginActivityTest, then clicks btn_login and waits until the login activity is finishing. Finally it builds NewMainActivity from the login's next started intent and tracks that controller too. Its private waitFor polls the condition for up to 15000 ms. Each pass idles the main looper for 50 ms of clock and sleeps 20 ms of real time. On timeout it throws an AssertionError that carries the current dialog text. AddDeviceTest, DHSettingActivityTest and TimeAlbumTest each have nearly the same helpers; DHSettingActivityTest writes the login steps inline in its test.

The duplication itself is the problem. There are four copies of the same login and four copies of the same wait, and they have already drifted. Only MainScreenTest's timeout message includes dialogText(). DHSettingActivityTest calls page(login) three times rather than once. A change to the login screen's ids or the demo account would have to be fixed in each class.

DHLoginActivityTest already exports page and type as helpers on DHLoginActivityTest that the other tests import. So I am putting the sign-in and the clock-running wait next to them, as signInAndOpenMainScreen and waitWithClock, and not in a new base class. CloudTestSupport is the shared superclass, but it sits in another package and knows nothing about the login screen. Putting app-specific flow there would widen its role. The shared sign-in takes the caller's screens list, because each test class owns that list and tears its controllers down in @After. The helper cannot keep its own list without leaking activities between tests. In MainScreenTest every call becomes signInAndOpenMainScreen(screens), and every waitFor becomes waitWithClock. The imports for DHLoginActivity, page, type, Robolectric and java.time.Duration go away here, since nothing else in this class still needs them. The same swap happens in the other three classes. AddDeviceTest and TimeAlbumTest keep some of their page/type imports because they still use them directly.

One edge case is the timeout diagnostic. MainScreenTest's waits on a dialog's text or on the accept_invite button were easier to debug when a timeout printed the dialog. The shared helper probably reports only a plain timeout unless I give it a way to describe the current state, so I need to check what it prints. AddDeviceTest's current() already wraps the wait in a try/catch and rethrows with its own fragment details. That still works if waitWithClock keeps throwing AssertionError, and I have to keep it that way. The 15-second limit and the 50 ms clock step should also carry over. The dialog waits and the pull-to-refresh wait for "Porch" depend on delayed work on the main looper actually running.

I also need to keep the order of events inside the sign-in. The login must be finishing before nextStartedActivity is read. Otherwise the intent for NewMainActivity is null, and the main screen starts without the login result.

No new test is needed for a refactor of test code. What matters is that the existing ones keep passing: the tab selection after login, the camera list and the refresh, the share code error and accept flows, the camera removal and invalid-token return to login, back signing out, plus the add-device wizard, the settings page and the time album. If those pass unchanged, the shared helpers behave like the copies they replace.